The pull-to-refresh footer and headers still load their status strings through the old ResourceUtils helper in com.cydatix.lib.ui.util. The string lookups should go through UiUtils instead, so these views keep compiling and work with the rest of the codebase's utility classes.

PtrClassicFooter extends PtrClassicHeader. In onUIRefreshPrepare it calls super, which sets its own text first, and then replaces statusText with ResourceUtils.getString(R.string.ptr_load_more_load). PtrClassicHeader and PtrCustomHeader do the same kind of lookup for each refresh state. Because the lookup class is changing, each file's import and call sites have to move to UiUtils.getString together. Otherwise a header and the footer that inherits from it could end up depending on different helpers. I keep it to a straight swap: same resource IDs, same call order, and the same isPullToRefresh conditions.

I could have passed the frame's Context to getResources(), but that would change the call shape for no benefit. I will probably have to confirm that UiUtils.getString takes only an int and resolves from application context the way ResourceUtils did. A check should confirm that after the prepare step the footer shows ptr_load_more_load and not the header's pull-down text.